The parsing code for occupied-slot responses uses opaque local names such as `a`, `sHexInt` and `mTest`. A reader cannot tell what each one holds without re-deriving the byte layout of the frame. The same problem appears in sibling helpers across the codebase. I want these locals renamed so each name says what it holds: the leading byte, the page's slot count, and each decoded payload byte. Parsing behaviour must not change at all, so later fixes to this fragile offset arithmetic are less error-prone.

In `OccupiedSlots` the dispatcher takes the first two hex characters into `a`. If that string, upper-cased, starts with "A", it calls `initWithDataForIndexing`. In the indexing path, characters 8–10 are parsed into `sHexInt`, and that value, clamped by the bit-string length, gives `slotCount`. The payload loop turns each two-character chunk into `mTest` and appends its 8-bit binary form to `dataString`. None of these names says what the value is. The nearby comments already describe the values as "page count" and "payload byte", so the code and its comments read differently.

The plan is a pure rename: `a` becomes `firstByte`, `sHexInt` becomes `pageSlotCount`, and `mTest` becomes `byteValue`. This is better than adding new structure or helpers. The offsets, the `Math.max(0, Math.min(...))` clamp, and the odd-trailing-character behaviour of `data.length()/2` all stay exactly as they are. That keeps the risk close to zero.

Each new name is used only inside its own method, so no other references need changing. I will apply the same pass to sibling code with equally vague locals: `droppbdaddr` in `AdvertisingData`, the enum constructor parameter `a`, `xx` in `EncryptionUtil.getHex`, `temp01`/`temp03` in `FrameModel`, `arg1` in `writeToParcel`, and `l1`/`l2` in `getDateDiff`. For the enum constructors, naming the parameter `value` means the assignment must become `this.value = value`. Without that, it would assign the parameter to itself.

Existing tests should pass unchanged. A regression test should pin down the slot list for an indexing frame whose page slot count is larger than the available bits, so the clamp still gives the bit count. It should also cover a frame whose first byte starts with a lowercase "a".